News and content IDs are getting large enough that they no longer fit in a 32-bit int. The detail-screen navigation in UIHelper should carry IDs as 64-bit longs. Otherwise large IDs get truncated or the build fails once callers pass longs, and the wrong detail page opens.

UIHelper opens detail screens by putting the item ID into a Bundle. The common news branch uses the "news_id" key for NewsDetailActivity, and the non-web branch uses "id" for CommonDetailActivity. Both call putInt. For mId to become a long, those calls have to become putLong. A narrowing cast to int would compile but silently corrupt any ID above the int range, so I won't use it. The "type" extra, picvideotext, stays an int because it is a small enum-like value.

Other places depend on this too. The receiving activities probably read these extras with getInt, and they need to switch to getLong. If they don't, they get the default value, because the Bundle entry is now a Long. The enclosing method signatures need mId as long. NewsGalleryActivity.toGallery and WebDetailActivity.openActivity probably need long overloads or parameters as well. A test should open each detail screen with an ID above Integer.MAX_VALUE and check that the activity receives the exact same value.